The bean factory's static field holding the class constructor is spelled "costructor". It reads like a typo, makes the code harder to search, and matches a wider pattern of misleading names in the upload and stream code. It should read "constructor". Behaviour must not change.

BeanFactory keeps a private static ClassConstructor, built from BeanMappingLoader.getConstructor with "App_iostream_BeanMappings.xml". getUploadHelper looks up the bean named "UploadHelper" through it and casts the result. The field is misspelled "costructor". Nothing outside the class can see it, so renaming it to "constructor" only touches the declaration and the one use in getUploadHelper. The mapping file name, the bean name and the cast all stay as they are.

I am doing the other misleading names at the same time. In UploadHelper and DefaultUploadHelper, the HttpServletRequest parameters are called "pageID" and become "req". The cryptic locals in MultiPartParser and StreamLocatorFilter get clearer names as well. None of these renames affects callers. There is no behaviour to test beyond the module still compiling, and getUploadHelper still returning the configured bean.